The logout test in SessionTest confirms the dialog by calling performClick() on the positive button. Every other interaction in the test goes through the shared tap helper. The confirmation should use the same path, so the test exercises the button the way a user would and stays consistent with the rest of the suite.

Right now the test logs in as the provider account and taps the fab on Draw through tap(). It then takes the latest dialog from ShadowDialog, casts it to androidx AlertDialog, and calls performClick() on BUTTON_POSITIVE directly. After that it checks that Draw is finishing and that CsPrefUsuario.ObtenerSesion returns an empty string. The direct performClick() bypasses whatever tap() does around a click. That probably includes checking that the view is visible and enabled, and perhaps idling the main looper. Because of this, the confirmation step is held to a weaker standard than the fab tap just before it.

The fix is small. I route the positive button through tap() as well, keeping the cast and the ShadowDialog lookup as they are. I'm not adding a separate helper for dialogs, because tap() already accepts any view. One thing I need to check is whether tap() idles the looper in a way that changes when the isFinishing() and session assertions become true. They should still hold afterward, and the test should still pin down both that the session is cleared and that the app goes back to Session.